The Hmy cloud message handler has several robustness problems. If the SDK delivers a null message, the receive callback throws while trying to log it, instead of ignoring it. `isRunningHmyCloud` throws when no `MessageSDK` instance can be obtained, when it should just report "not running". The message handler is attached only after the handshake has started, so replies that arrive quickly can be missed. It is also attached even when the message server fails to start. The handler should survive these cases and see every handshake reply. It should also use the shared thread pool utility rather than the module's own copy.

Right now `onReceiveMessage` calls `report` with `messageInfo.getMid()` and `getPayload()` before it checks `messageInfo` for null. The null guard under that call can never help, because the dereference fails first. I'll move the report below the guard. `isRunningHmyCloud` chains `isRunningCloud()` straight onto `MessageSDK.getInstance(...)`. If that lookup returns null, the caller gets an exception instead of an answer. I'll keep the result in a local variable and return false when it is null.

The ordering in `init` is the real bug. On success, `doYYXInitLogic()` starts the handshake, and the comment there already says replies can arrive around the time `sdkInit(0)` is delivered. But `setMessageHandler(mMessageHandler)` runs only after that whole if/else, so early replies can come in with no handler attached. It also runs on the failure branch, where there is nothing useful to listen to. `mMessageSDK` may not even be usable there; that still needs a look. I could register the handler before the branch. But registering it inside the success branch, just before `doYYXInitLogic()`, ties it to the one path that actually talks to the host. It also keeps the failure path from touching the SDK.

The `RealTimeThreadPool` import changes to `com.base.commonlib.utils`. The sibling handler that imports it makes the same switch. Any remaining references to the local copy still need checking. The Robolectric test with a fake `CloudHost` should pin down several things. Starting the host gives exactly `sdkInit 0 message server start success`. The first frame the host receives is of type `init`. The host's handshake replies are handled and flow through to the login and init callbacks, even when the host answers immediately. A silent host should still leave the handler in a sane state.